When the register panel is reset, the type and radix selectors keep whatever was last chosen instead of returning to their defaults. The button that depends on "something differs from default" also compares against hard-coded display strings. Resetting should fully restore the panel's defaults, and the button state should track them reliably.

Right now the reset method in RegisterPanel clears the name field, sets the value field to "0", empties the status area and disables button 1. It never touches typeCombo or radixCombo, so a user who picked another type or radix sees those choices survive the reset. The enable check compares getSelectedItem() against the literals "Integer 16-bit" and "10". Those literals only work if the combo items are exactly those strings. If the items are localized or change wording, the check can misfire.

I'll have the reset select index 0 on typeCombo and index 2 on radixCombo. The enable check will then compare selected indices against those same numbers, so reset and check share one definition of "default". This probably assumes index 0 is the 16-bit integer entry and index 2 is radix 10, which I still need to confirm against how the combos are filled. Setting the selection may fire combo listeners that re-run the enable check. That should be harmless, because the reset disables the button right after. A test should reset the panel after changing type and radix, assert both indices and that button 1 is disabled, and check that changing either combo enables the button again.